Every screen test starts its activity the same way: it builds an intent with extras, sets up the activity, then polls until a particular adapter appears. That boilerplate is copied in every test class. Also, an adapter being set does not mean the app's background work is finished, so later assertions can race with it. I want one shared way to start a screen that waits until all loading is truly done.

Right now AreaActivityTest's launch builds an Intent from RuntimeEnvironment.getApplication() with "selectedCat" and "flow" extras. It sets the activity up through Robolectric.buildActivity and then calls waitUntil until area_lv has an adapter. ShopActivityTest, MainActivityTest, MenuTest and AdsActivityTest each repeat a variant of this. Waiting on "adapter is non-null" is a weak signal. The adapter can exist while tasks counted in PENDING, or runnables they posted to the main looper, are still outstanding. settle() in StubServerTestBase already expresses the real condition.

So I'll move a generic launch(Class<T>, String... extras) into the base class. It pairs extras as name, value, builds and sets up the activity, then calls settle(). Once every caller uses settle, waitUntil has no other users, so I'll fold its loop into settle and make the failure message name the app's background work. In this file, launch then shrinks to a cast and findViewById on area_lv. The extras must come in pairs. The existing list-content tests should still pass once loading has fully drained.